The view binding classes look up their child views through a helper called ChildViewFinder. The helper is imported from different packages (views, util, viewutil) and called under different method names (findChildViewById, find, findChild). These helpers sit outside the AndroidX view binding library that the classes already depend on, and the inconsistency makes the bindings fragile and hard to maintain.

All bindings, including fragment_online_proposal_name, should use the standard AndroidX child lookup. Lookup order, missing-view reporting and casting should behave exactly as before.

In this binding's bind method, each of the five child views is fetched with ChildViewFinder.findChildViewById from the views package and cast explicitly: btn_action, input_proposal_name, scroll_view, title, txt_label. The method assigns id before each lookup and breaks out of the missingId block on null, so the reported id is the first absent view in that order. Sibling bindings reach the same idea through util, viewutil or views, under three different method names, and some call it without a cast. That drift is the real problem. There is no single lookup, and the project already depends on androidx.viewbinding.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. I am not consolidating the custom helpers into one in-house class. That would keep a parallel utility the library already provides. I leave the explicit casts in place because they are harmless, and the comment about ClassCastException for a wrong-typed view still holds. The null checks and the labeled break also stay unchanged, so the missing-id behaviour is the same. I should still confirm that ViewBindings.findChildViewById searches nested children the way the old helper did. If it does not, a view deeper in the hierarchy could suddenly read as missing.

The other bindings need the same swap, regardless of which helper variant they use. Once nothing imports the old helper packages, they can probably be deleted. A test should inflate this layout and check that every field binds. It should also remove one child and check that the exception names the first missing id in the documented order.